The nearby-store lookups on the return-car and get-car shop screens pick GPS or Baidu locating from a "locate_type" preference. We want both screens to always locate through Baidu. Nearby-store behaviour then no longer depends on that setting, and the test that covers the GPS path should go.

Right now ReturnCarShopActivity reads "locate_type" from the default shared preferences, defaulting to "1". It passes CoreConstants.LOCATE_TYPE.GPS to the LocateRequest only when the value is "0", and BAIDU otherwise. GetCarShopActivity has the same expression. The goal is a single, fixed locating path, so I set the mode to LOCATE_TYPE.BAIDU directly in both screens. The PreferenceManager import becomes unused in each and comes out. setOpenGps(true) stays, and so does the rest of the request setup. Whether anything else still writes or shows "locate_type" needs a look. It probably becomes a dead setting.

In RentFirstStepTest, nearbyLocatesByGpsWhenTheSettingSaysSo sets "locate_type" to "0" and expects GPS location listeners on both screens. That no longer holds, so I drop it along with its now-unused imports: Context, LocationManager, PreferenceManager and Arrays. A test could still check that tapping querynearbystore uses Baidu even when "locate_type" is "0".